The video row in the artist page list no longer builds. The video model it reads has had its fields renamed (cover image, artist name, venue name, date, locked flag, container id), and the artist-page item that wraps a video now has a different type and accessor. Without an update the screen cannot ship. The row should work against the current model and look and behave exactly as before: the same text fields filled or hidden, the same logo and lock visibility, the same tap handling, and the same show versus non-show layout.

`VideoHolder.render` fills the row from a `VideoData`. It loads the image, then calls `setTextOrHide` on the title, both subtitles and the date, so a missing value hides its view. It toggles `sony360logo`, `cameraLogo`, `containerPlayBtn` and `lockedLayout`, and wires the click listeners. `onRootClick` opens the show only when the container id is non-null. `bind3` casts the incoming `Item` to the artist video wrapper and pulls the video out. After the generic bind runs, it rewrites the title, subtitles and date depending on `isShow`. Many of these reads use the old names: `associatedImage`, `associatedArtist`, `venue`, `containerDate`, `locked`, `containerID`, `ArtistVideoData` and `videoValue`.

The cause is only naming. The model side now exposes `coverUrl`, `artistName`, `venueName`, `date`, `isLocked` and `containerId`. The wrapper is `MelreNiaVideoData` with a `video` property. The mapping code elsewhere is being renamed in the same pass, so this holder is one of the consumers that has to follow.

I could add extension properties or aliases that keep the old names alive. That would leave two vocabularies for the same data and hide the rename from future readers. The holder only reads plain properties, so I update each call site to the new name and change the import and the cast in `bind3`. No logic changes. The `isShow` branches, the `maxLines` choice and the order of the generic bind before the overrides all stay as they are. The comment there warns that swapping the order would undo the layout tweaks, so I leave the sequence alone.

Edge cases to keep intact:
- `cameraLogo` stays visible when the video is not locked, and `lockedLayout` stays visible when it is. Both must read the same `isLocked` flag, so the two never show together or both disappear.
- A null `containerId` must still make a row tap do nothing.
- For shows, the title is set to an empty string, which `setTextOrHide` presumably hides, and the venue moves to subtitle1.
- For non-shows, the venue becomes the title and the date moves into subtitle1.

I should check that `isShow`, `isSony360`, `canPlay` and `venueLocation` still exist under those names on the model. Any other holders or adapters that cast to the old wrapper type probably need the same update.

A test should bind a locked and an unlocked video and assert the visibility of `cameraLogo` and `lockedLayout`. It should bind a show and a non-show through `bind3` and check which views hold the venue, location and date, and that the title's `maxLines` is 1 or 2 accordingly. It should also tap the root with a null and a non-null container id and verify whether `openShow` is called.